The indicator border modifier still relies on the old composable lambda base, the concrete composer implementation and the old shape and brush types. The rest of the launcher code is moving to the plain lambda base and the shared `Composer` interface. This class no longer fits with the code around it. It should build against the same composer API and types as its neighbours. It must still produce the same bordered drawing modifier for an active or focused item, so the indicator looks and behaves as it does now.

Today `IndicatorBorderModifier` extends `ComposableLambdaBase` with an arity of 3. Its `invoke` casts the second argument to `ComposerImpl` and null-checks the receiver modifier under "$this$composed". It opens a restart group with key -891038934 and reads `IndicatorBorder` from the border state. It then builds a drawing modifier on `ModifierFactory.INSTANCE` with a `BorderDrawLambda`, using the border's stroke and mode 3, and closes the group with `end(false)`. The constructor takes `Shape` and `Brush`. Several of these tie it to APIs that neighbouring classes such as `ScalarFunction`, `AnimatedNavHostContent` and `ContentColorLambda` are dropping. Those classes now extend `LambdaBase` and talk to `Composer` directly.

I'll follow that pattern. The class will extend `LambdaBase` and keep `super(3)`. It will import `androidx.compose.runtime.Composer`, cast the argument to `Composer` and close with `endGroup(false)`, the call `ContentColorLambda` already uses. The base modifier becomes `EmptyModifier.INSTANCE`. I could keep the `ComposerImpl` cast and only swap the base class. That would leave this one class tied to an implementation type the others no longer use, so it isn't worth it. The draw helper on the `androidx.compose.ui.draw` class with the unclear name stays as it is. The fields become `ItemState` and `ItemStyle`, keeping the names `shape` and `brush`.

Every caller of the constructor now has to pass `ItemState` and `ItemStyle`, so those call sites need a look. I also want to confirm that pairing `startRestartGroup` with `endGroup(false)` is what the `Composer` interface expects here.

A test should call `invoke` with a modifier, a composer and a flags value. It should check that the result is the border drawing modifier built on `EmptyModifier.INSTANCE` and that the group opened is closed again. It should also check that a null receiver still fails with "$this$composed".